The request that sends a user's roles with a token posts the roles value in a format the server probably cannot parse, so the role update fails or is misread. It should post the roles as a plain comma-separated list. Separately, the change-password request's argument names mismatch their meanings and need a clarifying note.

The roles request builds a form POST where paramRoles gets String.valueOf(roles). If roles is a List, that produces text like "[a, b]", with brackets and spaces. If it is an array, it produces a type-and-hash string. Neither is probably what the server expects. Using TextUtils.join(",", roles) gives "a,b" and accepts either an Iterable or an Object[], so I don't need to know which one is passed. An empty collection becomes an empty string, and a single role has no trailing comma. A test should pin the exact form value for zero, one and several roles.

In the change-password request, oldPassword goes under paramAcc, newPassword under paramPassword and phoneNumber under paramNewPassword. This looks wrong, but it probably matches how the callers pass arguments. I'm adding a comment rather than renaming or reordering, because that would silently swap the values. I still need to check the call sites in ChangePasswordFragment.